JSON parsing across screens goes through several differently named helpers and background wrappers. The message settings screen, for one, reads its switch config through an unclear parser call with an opaque type token. Parsing should go through one shared Gson-based helper and one background-dispatch helper, so the code reads consistently and is easier to maintain.

Right now MessageSettingActivity parses the settings body inside readResponseAsync, calling JsonHelper.getParser().j from util.JsonHelper with a type built from an anonymous a_2 subclass via g(). It is unclear what those names mean, and other screens use their own mixes: withBackground, withIO, JsonUtils.getParser(). The shared json.JsonHelper exposes getGson(), and coroutine.withIo is becoming the single way to move work off the main thread. Here I switch to withIo plus JsonHelper.getGson().fromJson with a Gson TypeToken for HashMap<String, String>. I keep the HashMap declared type, so the anonymous TypeToken fits better than getMapType, which yields a Map type.

Behaviour should stay the same. A missing key still reads as null and leaves its switch off. UpdateNickNameActivity, UserProfileActivity, the pond detail view model, AppVersionParser and StorageHandler get the same rename, and the old helpers probably have further callers that still need a look. A test should pin down that a sample body parses into the expected map and that absent keys come back null.